The contact form screen, like several other screens in the app, refers to AppCompat and Retrofit types and members by short names whose meaning is unclear: E4.d_2, E4.f_2, L_2, an activity base class androidx.appcompat.app.d_2, and calls such as k(), d() and a(). A reader has to guess that these mean "hide the action bar", "was the request successful" and "the response body". The screens should use the public AppCompat and Retrofit names, so the feedback flow reads plainly and can be checked against the library documentation. Behaviour must not change.

Right now ContactUs extends androidx.appcompat.app.d_2 and, in onCreate, calls k() on the support action bar. In submitContactUs it gets an E4.d_2<String> from APIClient.getUserService().submitFeedback(...) and passes an E4.f_2<String> callback to APIClient.enqueueWithRetry. In onResponse it checks response.d(), then that response.a() is non-null, and compares that value with "true" or "false". Nothing looks logically wrong. The trouble is that none of these names says what it does, so reviewing or changing the flow means guessing at each one.

The fix is a straight rename to the public API. The class becomes an AppCompatActivity, k() becomes hide(), the call and callback become retrofit2.Call and retrofit2.Callback, the response becomes retrofit2.Response, d() becomes isSuccessful() and a() becomes body(). I could add local aliases or a thin wrapper, but that adds a layer and still leaves the unclear names in place, so I use the library types directly. In this file I import Response and write Call and Callback with their full package names, which keeps the import list short.

The behaviour has to match exactly. The null check on the body stays before the string comparisons, the body is still compared as plain text, "true" still logs, shows the success toast and finishes, "false" still hides loadingScreen, and onFailure still hides the overlay. I keep the argument order of submitFeedback the same.

This is not limited to one file. EditUserDiary, CreateUserNote and CreateUserDiary use the same unclear types and the same k(), d() and a() calls, so they get the same rename. Other screens probably do too. I still need to check the signature of APIClient.enqueueWithRetry and the return types in the UserService interface, because they have to accept and return retrofit2.Call, or the project will not compile. A test should first confirm that the project builds. It should then pin down the three outcomes of the feedback call: a "true" body finishes the screen with the success toast, a "false" body hides the loading screen, and a network failure hides the loading screen and shows the error.